Several tab screens (photos, music, apps, records) each carry their own copy of the same loop that clears restored child fragments before adding fresh ones. That makes the copies easy to let drift apart. Keep the behaviour identical but have it defined once, shared by every tab screen.

Today PhotoTabFragment's setup opens a transaction on getChildFragmentManager(). It then walks getFragments() and removes each child that a recreated screen brought back, before adding picFileFragment and picTimeFragment to R.id.pic_content. MusicFragment, AppTabFragment and RecodeTabFragment repeat the same block word for word, comment included. The behaviour is right; the duplication is the problem. A fix to one copy would probably not reach the others.

These fragments all derive from BaseFragment, directly or through BaseListFragment. So I'll put a protected method there, beginFreshChildTransaction(), that begins the transaction, queues the removals and returns it. That way each caller can still add, hide and commit its own children. A helper that also did the adds would have to know each screen's container id and child set, so returning the open transaction keeps it narrow.

Callers then no longer need the Fragment import; FragmentTransaction stays. The unrecreated case still matters: getFragments() should be empty on a first launch. Worth checking, since some support library versions may return null there. A test should pin down that after a recreation, each container holds only the newly added pair.